The vault's file-backed store is named VaultStore2, which says nothing about what it does and is easy to confuse with VaultStore. It should get a descriptive name, used the same way everywhere it is referenced, so readers can tell the two stores apart.

Today UpdateFieldJob reads the view model's vaultRepository as a VaultStore2 and hands it the field and value. The same type is the vaultRepository field on VaultViewModel. It is built for the active profile next to a VaultStore in the constructor, on profile switch and in EntryActionHandler. It also supplies DIRECTORY_NAME_PATTERN, RELATIVE_PATH_PATTERN, readFileBytes and parseBundle to ReadDirectoryFiles and DecodeVault. The class holds the vault file itself (hasVaultFile, readVaultFile), so VaultFileStore says what it is. That separates it from VaultStore, which works in the same profile directory.

This is a pure rename with no behaviour change. The unchecked field and value and the dropped writeVault result in this job stay as they are. Every import, declaration, constructor call, static reference and the comment in VaultStore has to follow, or the build breaks. Some of those are in files I haven't opened yet. There is no new logic to test, so a clean compile plus the existing tests should be enough.